The spreadsheet import code casts values to types they already have. This happens with results of typed iterators and getters such as the data package lookup, and the index, key and namespace-element iterators. The casts add noise and likely cause redundant-cast warnings. They also hide which calls really need a downcast. I want these unneeded casts gone across the sheet import/export code so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In createSchema the result of currentModel.getDataPackage(schemaName) is cast to MIRDataPackage. In createIndex, the loop over currentClass.getIndexIterator() casts each element to MIRIndex, though the iterator is declared Iterator<MIRIndex>. The same happens with MIRKey from getKeyIterator, and with MIRNamespaceElement in findClassifier, which takes an Iterator<MIRNamespaceElement> parameter. Where the iterator is typed, the cast is a no-op. For getDataPackage, the assignment compiles without the cast only if that method is declared to return MIRDataPackage or a subtype of it. I should confirm that before dropping it.

I only remove casts to the exact static type. Real downcasts stay, such as treating a key as MIRCandidateKey after the instanceof check, or casting to MIRClass or MIRType elsewhere. Changing control flow or rewriting the loops is out of scope. Generics erase at runtime, so removing these casts changes no bytecode-level checks that matter. Null results still flow through unchanged, as in the aSchema == null branch.

The same cleanup belongs in the sibling files that share the pattern: the export base class, the relationships import, the general import base, the Excel bridge and a utility that double-casts through raw Set. That last one keeps a single unchecked cast, because collect's return type still needs it. Testing amounts to a clean compile with no new warnings, plus the existing import/export round-trip tests passing unchanged. A quick check that schemas, indexes and candidate keys still resolve to existing objects rather than duplicates would pin down that nothing shifted.